Report and fixture code relies on a scattered set of small in-house helpers: a one-argument callback called RecordOrdering, an ActionHandler callback, a KeyValue tuple that exists in both a tuple and a model package, an Absent empty list, and collection and null-check utilities split across collect, collection, util and checks packages. The names don't say what the types do, near-duplicates drift apart, and Kotlin callers can't simply pass lambdas or pairs. I want this code to use the standard Kotlin function, pair and collection types instead, with every logged accessibility event and report map keeping exactly the same content and key order.

FixtureAccessibilityDelegate holds two optional hooks. onInitialize is typed as RecordOrdering and gets the AccessibilityNodeInfo after super has filled it in, so it can override the defaults. onPerform is typed as ActionHandler and is invoked with host, action and args. Its result is cast to Boolean, and null means the default action runs. The delegate then logs an event. argumentKeys is Absent.INSTANCE when args or its key set is null, and otherwise it is CollectionUtils.toList of the key set. The event map is built from six KeyValue entries through ReportBuilder.pairsToMap, and handledBy is appended last.

None of these helper types carries its own meaning. RecordOrdering is just a one-argument callback and ActionHandler a three-argument one. KeyValue is a plain pair, and it exists twice, as tuple.KeyValue and model.KeyValue. The collection helpers are spread over collect.CollectionUtils, collection.CollectionUtils, collection.CollectionUtil and util.CollectionUtil, with ArrayUtils2 also in the mix. The Kotlin standard library is already on the classpath and covers every one of these shapes. So I'll use Function1 and Function3 for the hooks, Pair for entries, CollectionsKt.emptyList and CollectionsKt.toList for the key list, and Intrinsics for the checks in the report classes. I considered merging onto one surviving in-house KeyValue and one CollectionUtils. That would still leave a private vocabulary that Kotlin callers have to adapt to, and it would keep the misleading names. I'm keeping raw types and the field and local names, including recordOrdering and keyValueArr, so the edit stays mechanical and behaviour can't shift.

A few details need care. The hooks' contract has to stay the same. A null field still skips the hook. Function3.invoke returns Object, so the Boolean cast keeps the rule that null falls back to the default and any Boolean becomes the result. argumentKeys must still never be null. emptyList replaces Absent for both the missing-args and the missing-key-set cases, and toList keeps the key set's iteration order, so an empty bundle still yields an empty list. The log key order stays fixed: targetFixtureId, actionId, actionName, result, argumentKeys, callbackTime, then handledBy. callbackTime keeps its value, "ns", "boottime" and "captured" entries. One thing I still need to check is whether the report serializer treats the standard empty list the same way it treated Absent.

ReportBuilder.pairsToMap has to accept kotlin.Pair and read its first and second components. I need to look at how it reads KeyValue today so the map keys and values come out the same. The same swap runs through the other report classes. TrialReport moves to Intrinsics.checkNotNullParameter and areEqual, collectionSizeOrDefault and take for the recordRefs cap of 20. QueueStats moves to collectionSizeOrDefault and listOf. FixtureViews changes createSwitch and createButton to take Function1, dismissSection to use Ref.BooleanRef.element, and its pending queue to Ref.ObjectRef.

Every caller that constructs the delegate or passes callbacks into these factories has to supply the new function types, and I'll need to go through them all. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should fix the event map exactly. That means the key order with handledBy last, and "fixture_delegate" when the handler returns a Boolean versus "view_default" when there is no handler or it returns null. argumentKeys should be an empty list for null args and the bundle's keys otherwise. Unlisted action ids should come out as UNKNOWN_ plus the id. The callbackTime sub-map contents should be checked too. A further test should confirm that the onInitialize hook's edits to the node info survive after super runs.